The invoice detail screen shows only the card, the buyer/seller section (购销方) and the recognition and verification section (识别与验真), followed by the action panel and an open-original button. It leaves out the invoice's extracted fields, its source, an edit entry and the linked expense. From the detail, a user cannot reach the editor or jump to the expense the invoice belongs to. The detail should show the full invoice: title, card, parties, verification, fields, source with a way to view the original, an edit button and the linked expense. The edit button should open the editor, the linked expense should open the expense, and the existing action panel should keep working below the rest.

Today InvoiceDetailBody builds a scrolling Column. It renders InvoiceDetailContent for pages 7, 3 and 5, then InvoicePanelLambda with kind 1. When the invoice has a sourceUri and vm is not null, it also adds a SummaryPanel that calls vm.openOriginal. A fuller detail list already exists in ReportScreenContent's invoice mode, which covers the title, card, parties, verification, fields, source, edit and linked expense. I plan to drive the body from that list instead of adding more InvoiceDetailContent pages by hand. Because ReportScreenContent emits items, the container becomes a LazyColumn with 16.dp content padding. The action panel goes inside an item so it still comes last.

ReportScreenContent hands one action callback an id. I route it on that id: if it equals invoice.expenseId I go to "expense/$id", otherwise to "invoice_edit/$id". Edit passes the invoice id, so it reaches the editor. The linked-expense row passes the expense id. If an invoice has no expense, the comparison simply fails and edit still works. The open-original button moves into SourceLambda, which makes the local SummaryPanel redundant. The "处理" label in ActionsLambda becomes "编辑", matching what it now does.

ReportScreenContent takes a non-null vm, so I pass vm!!. That means this body now assumes a view model is present, while the old code guarded the open button with vm != null. Callers probably always supply one, but it's worth checking. The test should press 编辑 and pin the recorded route to exactly "invoice_edit/<id>". It should still run the 验真 flow. Since a lazy list composes only visible items, the test's press helper has to scroll until the button exists and fail with the visible texts if it never appears.